In the imported-cloze detail screen, switching to label mode shows the label title and bottom bars, and the bottom bar has previous and next label buttons. There is no working way to step between the blanks a user has labelled, and the reader stays on whatever page was open. Entering label mode should jump to the first labelled blank. Next and previous should move to the page of the following or preceding labelled blank. Going past the last one should leave the page unchanged and show the toast "此页之后没有已标记的空了". Without this, reviewing labelled blanks in a long document is tedious.

Today the click listener on llLabel only calls setMode("VIEW_MOD_LABEL"). That makes llTitleLabel and llBottomLabel visible and updates tvLook's text, so the reader stays on its current page. The activity has no handlers behind the previous and next label controls in the bottom bar. Nothing connects the labels stored for a content item (the lanreviaLabels records, keyed by contentID and lanreViaDataID) to page navigation in the reader.

I want the navigation logic in InputFilterConstants, not in the activity. That singleton already owns the reader and the annotation state, such as removeSourceZeroAnnotations and getViewMode, and it is the natural place to know which annotation ids are labelled and which page each sits on. The activity then stays thin. The llLabel listener sets the mode and calls goToFirstLabel, and two public methods, goToPrevLabel(View) and goToNextLabel(View), forward to the singleton. Their View parameter suits click handlers wired from the layout, probably through android:onClick on tv_prev_label and tv_next_label. That wiring still needs a check in the layout XML. I prefer it to adding more setOnClickListener calls only because the bottom-bar layout is where those buttons live. I also wire ivCustomHint to attach the custom hint overlay to rlHint while I am in this listener block.

The search should be relative to the current page, not to an index kept in the activity. The user can scroll the reader freely between taps, so "next" means the first labelled blank on a page after the one showing now, and "previous" means the last one on a page before it. Several labelled blanks on one page count as one stop. Blanks that are not labelled, like a2 on the middle page, must be skipped. When no labelled blank lies ahead, the page must not change and the toast "此页之后没有已标记的空了" should appear. The previous direction probably wants a matching message at the start. Entering label mode with no labels at all should not crash and should probably leave the page alone.

The labels have to be loaded for the current contentID before label mode can navigate. Whether the singleton already fetches lanreviaLabels when the document opens needs a look. If it does not, goToFirstLabel has to cope with labels arriving late.

The test pins down the whole flow on a small real document. It uses a three-page PDF with one blank per page (a1, a2, a3) and labels only a1 and a3. It waits for rl_pdf and clicks ll_label, then asserts that ll_bottom_label is visible. Next should land on page index 2, skipping the unlabelled middle page, and previous should return to index 0. Next twice more should stay on index 2, and the latest toast should read "此页之后没有已标记的空了". Read through ShadowToast, that last check covers the end-of-list case and the exact message together.

The test starts from a fresh activity on page 0, so the test by itself does not show whether goToFirstLabel moved the reader. The first assertion after next still depends on starting from the first labelled page. I take the reader from InputFilterConstants.getInstance().getReader() rather than from the view tree, so the assertions check the same reader the navigation methods drive.